Our analytics reporting goes through a helper class, `com.d.a.b_2`, whose name is unclear and whose methods are just `a` and `b`. The same name does different jobs depending on its arguments: event reporting, page start, page end, session resume and session pause. That makes the tracking code across the fragments and activities hard to read, review and keep correct. Every analytics call in the app should use the Umeng `MobclickAgent` API by its real method names. The events sent, their names and their parameter maps must stay exactly as they are today.

In this fragment every analytics call goes through `com.d.a.b_2`, written out with its full package. When it loads music data, it records a `request_music_data_count` event with a map holding country and `MusicType`. When a request fails with one of the listed response codes (403, 422, 429, 404, 503, 400, 406, 401, 500, 504), it writes the code into the map and records a matching `response_codeNNN_count` event. In `onResume` it calls `b_2.a(TAG)` and then `b_2.b(getContext())`. Reading those two lines, you cannot tell which is the page marker and which is the session resume. That unclear naming is the whole problem.

The semantics can be read from the call sites across the app. `a(context, name, map)` is event reporting. `a(String)` starts a page and `b(String)` ends it. `b(Context)` resumes a session and `a(Context)` pauses it. The settings and search screens pair `b(TAG)` with `a(this)` in `onPause`, and `a(TAG)` with `b(this)` in `onResume`. That pattern lines up with the `onPageEnd`/`onPause` and `onPageStart`/`onResume` lifecycle of `MobclickAgent`. So each call maps one-to-one onto a named `MobclickAgent` method. Replacing the calls in place is the least risky step. Adding our own wrapper with readable names would be another option, but it just adds a second layer to keep in step with the library for no gain.

The order of calls has to stay exactly as it is. This fragment's `onResume` keeps `onPageStart(TAG)` before `onResume(getContext())`. The settings and search screens keep `onPageEnd` before `onPause`. Event names and map keys stay unchanged, including the mixed case of `MusicType` here and `musicType` in the play screen, since dashboards probably key on them. The shared `eventData` map is still mutated before each response-code event, so later events carry the earlier keys just as they do now. I am not changing which screens report page start or end. Some screens, such as the playlist screen, only report session resume and pause, and that stays as it is. Whether the page markers in this fragment and in the play screen are paired correctly is a separate question that still needs a look.

The same replacement has to reach every file that uses `b_2`. That covers the startup, settings, search, playlist and play screens, plus others not covered here, in both the fully qualified form and the imported form. Where `b_2` is imported, the import is switched to `com.umeng.analytics.MobclickAgent`. I still need to confirm that the Umeng library is on the build path. I also need to check whether anything else references `b_2`. Only once nothing does can it be dropped.

A test should pin down behaviour that stays the same. With the static analytics entry point intercepted, each response code should still produce its exact event name with `ResponseCode` set to the right string. The load path should still produce `request_music_data_count` with country and `MusicType`. Resuming the fragment should call page start with `TAG` before session resume. Comparing event counts in the analytics console before and after a release would catch any mapping mistake that the tests miss.